The back-callback helper only accepts our own BackHandler type, so Material components that already implement the Material library's back-handling interface cannot hook into predictive back without an adapter. Callers should be able to pass a MaterialBackHandler directly when creating or registering a back callback.

Right now createCallback and register both take a BackHandler. createCallback null-checks it and wraps it in a BackCallbackWrapper with the argument 1. register returns early if a callback is already held, and registers nothing when there is no dispatcher. Material components such as sheets and search views probably already implement MaterialBackHandler from com.google.android.material.motion, so using that type in the signatures avoids keeping a parallel interface. Writing an adapter from MaterialBackHandler to BackHandler would be the alternative, but it adds indirection for no gain.

The signature change spreads. BackCallbackWrapper's constructor and field have to take MaterialBackHandler, and every caller that passes a BackHandler needs a look. If nothing else uses BackHandler, it can probably go. I also need to check that the Material dependency is available to this module. A test should confirm that a MaterialBackHandler receives the back events forwarded through the wrapper, and that calling register twice still registers only once.